Screen and event tracking is spread across older helpers with inconsistent call shapes, and some call sites cannot tell when a screen is already the one being tracked. All activities, this single-component screen included, should report screens through the one shared analytics object.

SingleComponentActivity imports analytics.AnalyticsHelper. When extra.title is set, it puts the title string on the toolbar and calls trackView with that string as both arguments. The shared object in app.analytics now holds the tracking logic: Analytics, with trackScreen and logEvent. So this activity, like the others, should call Analytics.trackScreen. I import Analytics under the alias AnalyticsHelper, as SettingsActivity, SearchActivity and the player files do. That keeps the edit to the import and the one call, and the code reads the same across files.

This screen has no shouldTrackScreen guard like the one MovieActivity uses. The call still runs only when a title is present. Whether trackScreen keeps the old trackView semantics for the two string arguments is worth a check in Analytics. A test should confirm that opening the activity with a title sends exactly one screen event carrying that name, and that a missing title sends none.